On the feedback screen (and probably every screen using the shared base toolbar), the toolbar is not reliably the activity's support action bar, and the bar can end up showing a title of its own next to our centred page title. The toolbar should act as the action bar. Only the page title, "意见反馈" on the feedback screen, should appear, never the app name or a duplicate.

In the BusBaseToolbar constructor, mActivity.setSupportActionBar(mToolbar) runs before ButterKnife.bind fills mToolbar. So the activity probably receives null, and the toolbar never becomes the support action bar. The code then blanks the toolbar with mToolbar.setTitle(""), relying on an empty string so that only tvToolbarTitle shows text. That is fragile. Once the toolbar really is the action bar, AppCompat pushes the activity's label and any later activity title changes into it, which can overwrite the empty title. I need to bind first and only then call setSupportActionBar. Instead of clearing the text, I'll turn off the bar's own title through getSupportActionBar().setDisplayShowTitleEnabled(false). That hides the title however often it gets reset. Other BaseActivity screens share this constructor, so their action bars change too, and they are worth a quick look.

The test on the feedback screen should check four things. getSupportActionBar() is non-null. DISPLAY_SHOW_TITLE is cleared in its display options. The toolbar's own title is empty. The toolbar's parent contains exactly one text, "意见反馈", so no app name or duplicate title shows up.